The VTT fragment layout now has a set of new views for the redesigned orders screen. These include a loader image, a filter icon and an "applied filter" icon, a filter chips area with its own list and a "clear all" action, an error state with an icon and message, a no-data state with an icon, title and a "go to watchlist" link, a list header, and a new orders list. The binding class does not know about any of them, so the fragment cannot reach these views through the binding. The binding should expose all of them, like the views it already exposes.

Right now VttFragmentBinding2 registers its id-bearing views in the static sViewsWithIds table at positions up to 28, with swipeRefreshLayout at 26, getVttRv at 27 and imageViewProgress at 28. Its public constructor calls ViewDataBinding.mapBindings with a slot count of 29. The constructor that takes the Object[] then pulls each view out of the resulting Object[] by index and hands them to the VttFragmentBinding super constructor in a fixed order. Any view in the layout that is not in sViewsWithIds is never collected, and anything the base class does not declare cannot be passed up. That is why the new views are unreachable today.

I'm extending the existing mechanism rather than adding a side path such as findViewById in the fragment. Every other field on this binding comes through mapBindings, and the base class declares @NonNull final fields for each view. Keeping the new views on that same path gives consistent typing and null guarantees. I give the seventeen new ids the next free indices, 29 through 45: imgLoader, layoutFilterChips, layoutAppliedFilters, layoutNoData, imgFilter, imgFilterApplied, rvFilterChips, txtClearAll, layoutError, layoutListHeader, txtErrorMessage, imgError, txtNoDataTitle, txtGoWatchlist, imgNoData, chipGroupFilters and rvVttOrders. The slot count passed to mapBindings has to rise from 29 to 46 so the array covers index 45. Otherwise the lookups at the new indices run past the end of the array.

The ordering has to line up in three places: the index in sViewsWithIds, the bindings[n] read in the constructor, and the parameter position in the VttFragmentBinding constructor. I append the new arguments after fifthText, in the order the base constructor now declares them. That order is not the same as the order of the field declarations, so I match against the parameter list, not the fields. The casts must match the declared parameter types. Most are the fully qualified appcompat, recyclerview and android.widget classes. Four layout containers are typed as plain android.view.View, while layoutError is a RelativeLayout and chipGroupFilters is a LinearLayout. A mismatch between cast and actual view class would fail only at runtime, so the types in the layout XML still need a look against these casts.

The comment above the public constructor still says there are 29 slots numbered 0 to 28. After this it will be stale, and it should read 46 slots, 0 to 45. The base class VttFragmentBinding needs the new fields, constructor parameters and assignments. Any other subclass of VttFragmentBinding that calls that constructor probably also needs updating, or it will stop compiling. The layout resource must actually define these ids under com.brameto.R. Views that are missing from the layout would come back null despite the @NonNull annotations, so this also needs checking.

A test should inflate the fragment layout through the binding and assert that each of the seventeen new fields is non-null and of the expected class. It should also assert that the existing fields, such as getVttRv and imageViewProgress, still resolve to the same views. That catches any index or ordering slip in the constructor arguments.